The code carries redundant casts that the compiler already makes unnecessary. Examples are array clones cast back to String[], values cast to their own type, and doubles cast to double. They clutter the source and raise compiler and IDE warnings. Remove them without changing behavior.

In ColumnNames, both the constructor and setColumnNames pass a clone of columnNameSet into shortNames. The clone is cast to String[] first. The else branch that copies additions uses the same cast. Since Java 5, clone() on an array returns the array's own type, so String[].clone() is already String[] and the cast does nothing. The clone itself has to stay. The comment explains why: shortNames rewrites its argument in place, and without the copy columnNames would lose its qualifiers.

I am dropping only the casts, not changing how the copy is made, because the casts are the only noise. The same cleanup applies elsewhere. Examples are a cast of a String array to its own type, double casts on expressions that are already double, casts to a field's own declared type, and (char) on readChar(). Where getSelectedItem() is called without a cast, I should check that it is declared to return String, or the code won't compile. Behavior should stay identical. The existing tests should still pass, with a check that shortNames still leaves columnNames with its qualifiers.